The enter-code presenter in the sign-up flow no longer builds against the shared presenter base classes and the contract it implements. Those APIs were reworked, and this presenter still uses the old names for the base-class constructor arguments and the main-thread helper. It also marks methods as overrides that the contract probably no longer declares. Bring the presenter back in line so the module compiles again. Resending a code and validating a code, including the CSV reset-code path, must keep their current on-screen behaviour: loading, progress, the code error and navigation to the congrats screen.

Right now the presenter hands its scope and dispatchers to its superclass under the names `scope` and `dispatchersProvider`. It switches to the main thread with `withMain`. It declares `handleDidNotGetCodeClick` and `handleNextClick` as `override`. In the CSV flows it calls `forgotPasswordRepository.verifyResetCode(code, email = ...)` with a named argument. Sibling presenters that share the base layer, such as `BuildingsV2Presenter`, `ForgotPasswordEnterCodePresenter` and the SSO block helpers, now use `withMainContext`, so `withMain` is clearly the stale spelling. The failures are compile errors, not logic bugs.

The smallest fix is to match each call site to the current signatures rather than add shims or aliases to the base class. I pass `defaultCoroutinesScope` and `defaultDispatchersProvider` by their current parameter names. I replace each `withMain` block with `withMainContext` and leave the bodies as they are. I drop `override` from the two click handlers, because the contract probably no longer declares them, though I should confirm that in `EnterCodeContract.Presenter`. I pass the email to `verifyResetCode` positionally, since the repository's parameter is probably no longer called `email`. That is worth checking too, so the code does not land in a different parameter. Adding a compatibility `withMain` would only let this drift come back.

Behaviour must not change. After a successful resend the view shows progress and hides loading. After a failed resend it hides progress and hides loading, and it logs the failure. When `validateCode` succeeds, the router opens congrats and loading is hidden. Any throwable shows the code error instead. In the CSV flows a verified reset code moves on to the next screen with the code under "sign_up_code". On failure the error is only logged and the view is left alone. Because the two handlers are no longer overrides, callers probably need to reach them through the concrete presenter type. Fragments or other code that call them through the contract interface need a look.

Tests should use a fake repository that succeeds or throws. They should cover four cases: each resend outcome toggles progress and always hides loading, a validation success navigates to congrats, a validation failure shows the code error, and the CSV path forwards the code in the bundle.